The application class wires up the image loader and the leak detector through types and methods with meaningless names such as `e_2.a_2`, `builder.a(...)`, `builder.c(...)`, `d_2.a()` and `a_2.a(this)`. No one reading `MyApplication` can tell which cache size, file count, thread priority or queue order is being set, or what the startup check guards against. The same unreadable references are spread through the fragments and activities that load images. I want this class to call the image-loading library and LeakCanary by their real public names, so the startup configuration can be read and maintained. Behaviour must not change.

Today `MyApplication` calls `initPlugins()`, then runs a check on `a_2` with the application context and installs `a_2` when the check is false. The image-loader setup builds a configuration through `e_2.a_2` with a chain of single-letter setters, passes it to `d_2.a()`, and wraps everything in a try/catch that logs through `AppLogger.logException`. The literal arguments can be read: 480×800 twice (once with a null third argument), 3, a no-argument call, a file-name generator, 100 MB, 500, a 2 MB memory cache object, 2 MB again, and `g.LIFO`. What each call means can't be read. The other files being moved over to `com.nostra13.universalimageloader` and `CropImageView.rotateImage` tell me these are the Universal Image Loader and LeakCanary APIs behind unclear names.

I keep every argument and the call order exactly as they are and only swap each call for its named counterpart. That means `memoryCacheExtraOptions(480, 800)`, `diskCacheExtraOptions(480, 800, null)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator`, `diskCacheSize`, `diskCacheFileCount`, `LruMemoryCache(2 * 1024 * 1024)`, `memoryCacheSize`, `QueueProcessingType.LIFO`, and finally `ImageLoader.getInstance().init(builder.build())`. The guard becomes `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. I could wrap all this in a small helper, but a plain one-for-one mapping keeps the behaviour easy to check.

The mapping is the risk. If any one-letter method is matched to the wrong setter, the behaviour changes silently: for example, a size swapped between `diskCacheSize` and `memoryCacheSize`, or the zero-argument `a()` mistaken for something other than deny-multiple-sizes. The existing comments (100 MB, 2 MB "same value passed to b") help confirm the order, and the try/catch stays, so a failure still leaves the loader unconfigured and logged. The build files need the named library dependencies, and the other callers move over at the same time. A test should check that after `onCreate` the `ImageLoader` reports it is initialised. It should also check that LeakCanary install is skipped inside the analyzer process.